When more than one secure protocol is enabled on a service, getEnabledSecurityProtocols in ServiceSettings gives back the wrong answer. enableSecureConnection stores the enabled protocols as a bit set, but the getter reads that value as a single protocol. Callers need to get back every protocol that is enabled. This changes the method's return type.

Today getEnabledSecurityProtocols takes the integer from getEnabledSecurityProtocolsImpl and maps it to one SecurityProtocols member with IntegerValuedEnumHelper.fromIntValue. The comment above it even says the value decodes into exactly one member. But enableSecureConnection writes the value as a bit set. When several bits are set, that integer matches no single member, or only one of them, so the result is wrong. The fix is to decode the value with enumSetOf and return an EnumSet<SecurityProtocols>, the same way getOivUsedExtensions already decodes its set. I also need to replace the stale comment.

Widening the return type breaks existing callers, so I need to find and update them. The other ServiceSettings getter needs the same fix so the two stay consistent. A test should cover three cases. Enabling two protocols should give back a set with both. Enabling one should give a single-element set. A zero value should probably give an empty set, though I should check how enumSetOf treats zero.